Game code and other helpers have no way to react just before a login or payment starts. Hooks registered on the plugin never fire for those flows, and some base-class lifecycle work is skipped at onStart. Before-login and before-pay observers should run reliably, and the shared start handling should run too.

Right now TALTEVELLogin only logs and hands straight off to PlatformState.login. TALTEVELPay likewise logs and forwards the amount, product and attach fields to PlatformState.pay. Nothing between the game's call and the platform gives observers a chance to see the LoginParams or PayParams. The new LoginObservable.LoginBefore and PayObservable.PayBefore interfaces define notifyLoginBefore and notifyPayBefore. BaseInterface probably implements them, so the entry points only need to fire those notifications first. I notify before calling PlatformState, not in its callbacks, so hooks see the request even if the platform fails fast or never returns. Login params are otherwise unused here, so passing them to the hook is their only consumer.

onStart overrides without calling super. MyueActivity forwards onStart to PluginInterface, which means any base-class start handling is currently lost. Calling super.onStart first fixes that. I still need to check that the other lifecycle overrides call super too. Tests should pin down that registered before-hooks fire once, with the same params object, ahead of the platform call.